After a death, once the lost items have been fetched back, the plugin should stop collecting and walk back to the anchor instead of restarting collection. A later death must still start collecting again, so every death is recovered from.

The existing test already kills the player and checks where the run stops on the "Oh dear, you are dead!" chat message. It says nothing about what happens once `CollectItemsTask.fetchItem()` has brought the items back. My guess is that the collecting state set by the death, reported through `plugin.isCollectingItems()`, is never cleared, or is cleared at the wrong time. If it stays set, collection could start again after the items are back, or a second death could be ignored. I want to clear that state at the point the items are recovered. That is probably a one-line change in the plugin, and it shifts later plugin line numbers by one, so the `BOSS_LOOKUP` line reference in `SupplyTasksTest` needs the same shift.

The test should fetch the item and then check three things. The only queued action is `WALK_TO_ANCHOR`. `isCollectingItems()` is false. Posting a fresh `ActorDeath` for the local player and running a pass makes the current task "Collecting items" again. That last check makes sure the reset does not stop a later death from being handled.